When a single-select option's title or subtitle changes while its value, selection, visibility, icon and context-menu flag stay the same, the list does not refresh that row. The old text stays on screen. Changed titles and subtitles should redraw the row.

`areContentsTheSame` on `SingleSelectOption` casts `other` without a check. It then compares `value`, `selected`, `hidden`, `leadingIconRes` and the rest of the chain. Its doc comment says title, subTitle, childOptions and contextMenu are deliberately left out. So if two options share a value but their titles or subtitles differ, the diff step treats them as unchanged. The row keeps showing stale text, for example after a rename or a locale-dependent relabel. The fix is to add `title` and `subTitle` equality to the chain. I leave childOptions and contextMenu out, since those are probably compared more cheaply via flags like `hasContextMenu`, or handled elsewhere. I also update the doc comment so it names only those two. I won't reach for the data class `equals`, because it would also compare childOptions and contextMenu. That is more than this method is meant to check.

The title and subtitle types need a look. If they are wrapper types rather than plain strings, `==` depends on those types having proper equality. A test should build two options that are identical except for title, and assert `areContentsTheSame` is false. It should do the same for subTitle. A third case should show that otherwise identical options with differing childOptions still compare as the same.